The PageSpeed report definitions override their base-class hooks under opaque names: id142006137 for the column headings, id1986286646 for building rows, id for writing a page's rows, and id234677204 for the summary value. Nobody can tell what each override is for without digging into the base class. These hooks should carry names that state their purpose, consistently across every report, so the reports are easier to read and maintain.

Each report, including ResponsiveImagesReport, overrides four methods from ReportDefinition. One returns the ReportColumn list, one queries CrawlSessionResults for the AbstractLink rows, one returns a LineWriter lambda that writes a page's rows (here one per audit item), and one formats a summary string (here the formatted number plus " ms"). Their names carry no meaning, so I'm renaming them to headings, buildRows, rowFiller and formatValue. Because they are @Override methods, the rename has to happen in ReportDefinition and in every subclass at once, or @Override will fail to compile. RelPreconnectReport, ViewportReport, WebpImagesReport, AnimatedContentReport, LongCacheTtlReport and the rest all need the same edit, and so does any caller that invokes these hooks through the base type. That caller code still needs a look.

This is a pure rename, so no behaviour changes. The bodies stay the same, and so do the calls inside them that still use the old opaque names, like metrics.id1986286646, the inherited id1986286646(report) lookup inside formatValue, and NumberFormats.id142006137. Those are not the four hooks being renamed (the inherited id1986286646(report) is a one-argument overload on the base type), and I'm leaving them for now to keep the scope tight. A test of the report output should show identical headers, row counts and summary strings before and after, including the empty-items case where a report writes no rows.